The playlist manager misbehaves in several small ways. A failed load returns nothing but leaves the status as whatever the caller set, so listeners can't tell a load error apart. Asking to save after expanding with no filename still tries to save and reports a save error. Cancelling an expansion doesn't stop the handler after it reports the cancellation. When expansion succeeds, the audio service is given the playlist as it was before expansion. Each case should report the real outcome, and the service should get the expanded playlist.

Right now loadPlaylist returns null on cancel or failure without touching the status. Only the stale, missing-file and IO-error paths set one, and its doc comment says exactly that. A failed loader is a real error, so I want it to set ERROR_LOADING. A cancel should still leave the status as the caller set it, since the cancel handling elsewhere already owns that. I'll check isFailed inside the existing cancelled-or-failed branch so the early return stays where it is, and I'll reword the doc comment to match.

In the expand path, saveAfterExpanding only rejects an empty string. A null filename gets through, and savePlaylist then reports ERROR_SAVING for a save nobody could have meant. Adding a null check next to the empty check is simpler than making savePlaylist handle this case, and it keeps savePlaylist strict for its other callers. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That code probably runs the later result checks and may set a second status or send a second broadcast, so that branch should return right after its broadcast. On success, AudioService.onPlaylistExpanded is passed the pre-expansion playlist. The comment there only describes this without justifying it, so passing result instead is the fix.

The sibling PlaylistManager variants have the same patterns and need the same edits. Their comments that describe the old behaviour need updating too, including the one about the status in the not-loaded broadcast. Tests should check four things. A failed load sets ERROR_LOADING, and a cancelled load leaves the status alone. A null filename with the save flag set neither saves nor reports ERROR_SAVING. A cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast. A successful expansion hands AudioService the expanded playlist.